The music list adapter still builds on the stock RecyclerView ListAdapter and ViewHolder and loads preview images through Coil. The screen, scene and editor adapters are moving to the project's own list base (ui.scroll) and image loader at the same time. Left behind, this adapter no longer lines up with the shared ItemDiffCallback, which now lives in app.tasks2, or with the redwood row binding's new package. Bring the music list adapter onto the same list base and image-loading path as the other adapters, so it builds against them. The music, redwood and stock rows must behave exactly as they do now.

MusicListAdapter subclasses androidx ListAdapter<Any, ViewHolder>. A viewType chosen by the constructor fixes the row kind: 0 for music rows, 1 for redwood music rows, 2 for stock rows. The overrides j, l and o bind a row, create a row and recycle a row, and each branches on viewType while ignoring itemViewType. For redwood rows, j loads the preview image by getting Coil's image loader for the view's context, building an ImageRequest with previewUrl as data and the image view as target, and enqueueing it. In o, only redwood rows reset downloadProgressBar to 0.

The need comes from the adapters around this one. ScreenListAdapter, ScreenAdapter and EditorListAdapter are switching to n0_2 and v1_2 from ui.scroll as their list base and holder type, and to ec.a_2 and pc.i_2 for image loading. ItemDiffCallback now comes from app.tasks2, and ListRowRedwoodMusicBinding now sits in redwoodbinding. If this adapter keeps the androidx types, its overrides of j, l and o no longer match the base the rest of the list code uses, and its imports point at places that are moving. I could wrap Coil behind a helper, but the other adapters already call the loader directly, so I do the same here and keep the code consistent.

The work is mostly mechanical. The supertype becomes n0_2<Any, v1_2>. The holder parameter of j and o, and the return type of l, become v1_2. The image load becomes a_2.a(context) to get the loader, then pc.i_2(context) as the request builder. I set its c field to previewUrl, call e(image) for the target, and pass request.a() to the loader's b. The other adapters also call request.b() before building. Nothing in this adapter's current load matches that step, so I mirror only the data, target, build and enqueue steps it has today. Whether this path also needs that extra call still needs a look. I also drop the explicit import of app.musiclist.MusicViewHolder. The cast in j must still resolve, probably from this file's own package, and I need to check that.

Behaviour must not drift. The holder casts stay keyed on viewType, so an item or holder of the wrong class still throws ClassCastException as the doc comments say. Selection overlay, indicator text, and the duration-versus-preview-button logic for a null duration are untouched. Only redwood rows reset progress in o, and every other kind returns. The three rows that share this adapter must keep their own casts after the holder type changes. I also need to check that the redwood and music view holders extend v1_2, and that RedwoodMusicDiffCallback fits the new base's constructor. Otherwise the casts will not compile or will fail at runtime.

A test should create the adapter for each viewType and check that l inflates the right binding. It should check that j on a redwood row sets the overlay visibility and indicator number from isSelected and selectedNumber, and sends one image request for previewUrl aimed at the row's image view. It should check that o sets downloadProgressBar to 0 for redwood rows and does nothing for the others.